The helper behind accessibility descriptions and test tags is called by an opaque name, `aq6`, everywhere it is used: semantics setters, button descriptions and image descriptions. Nobody reading a screen can tell that it builds QA tags or resolves string resources. The helper should carry a name that says what it does, with unchanged behaviour, so test-tag code is easier to read and maintain.

In `TestTagSetter`, several branches of the switch call `aq6.d(...)` to build the tag passed to `SemanticsSetters.setTestTag`. Case 2 uses an empty tag with "text". Cases 9 and 10 use `this.tag` with "image". Case 26 uses `this.tag` with "text" and only when it is non-null. Other screens use the same helper's `e(...)` with a string resource id and composer to get a resolved string, and sometimes nest that inside `d(..., "button")`. The only trouble is the class name, which hides its purpose. I'm renaming the class to `QaTags` and keeping the member names `d` and `e`. That way every call site changes only its qualifier, and no argument order, null guard or suffix changes.

A rename touches every caller. I also have to update the screens such as `SetNewAppCodeScreensKt`, `ComposeScreens` and `InsuranceScreenContent`, plus any others that still refer to `aq6`. The compiler will flag anything I miss. Since behaviour is unchanged, the useful test is a snapshot of the produced tags, for example that `this.tag` with "image" gives the same string as before and that case 26 still sets nothing when the tag is null.